The Kotlin code in SmartDeviceLinkImpl calls helpers in a Java-style way. It calls a free function, passing the service error reason in, to get the public error reason, and it calls getPath() on the data savers. We want these calls to read as idiomatic Kotlin: the reason converts itself, and the path is read as a property. The behaviour and the error reasons seen by callers must stay exactly the same.

Today SmartDeviceLinkImpl catches SmartDeviceLinkServiceException in three places: closing the link, starting to send, and updating capacity. Each time it converts e.reason with a top-level function, toSmartDeviceLinkErrorReason(e.reason). It then throws a SmartDeviceLinkException or passes the result to listener?.onError. In completeDownloads it calls getPath() three times on each data saver: for Files.size, for the debug log, and for notifyDownloadFinished. I want the mapping to become an extension on the reason type, called as e.reason.toSmartDeviceLinkErrorReason(). I want the data saver to expose path as a Kotlin property. Call sites then read naturally. I prefer an extension over a new member on the service reason type, because it keeps the public error vocabulary out of the service layer.

The mapping must give the same result for every reason value. The same goes for the error code SDL_CALLBACK_ERROR_START_SENDING and the messages. That part is behaviour-neutral. Other files need changing too. The converter's definition has to turn into an extension. The data saver class has to expose path as a property; if it is Java, a getPath() getter already works as a property from Kotlin. Any other callers of the old function form probably need updating as well. A test should check that each service reason maps to the same public reason through both the exception path and the onError path. It should also check that completeDownloads still notifies the same file path.